The launcher screen no longer builds. The login, logger, method-protection, push, scheduler-init, splash and term modules now live under the com.tencent.fennovex package, and two helpers it calls have new method names, so LauncherActivity points at classes and methods that no longer exist. The launcher should compile against the current modules and start the app exactly as before: after terms are accepted it sets up method protection, runs bootstrap, loads the device ID, asks for notification permission when notifications are off, and installs X5. Until then the app cannot be built or launched.

LauncherActivity still imports ILoginService, StartupStage, MethodProtectionV2, NotificationHelper, BootstrapLogic, Action, SplashWidget and TermChecker from com.tencent.fortuneplat. Those modules now sit under com.tencent.fennovex, so I will point the imports there. X5CoreManager keeps its com.tencent.fortuneplat.webview.x5core import, and the activity itself stays in the fortuneplat package. The file that refers to LauncherActivity therefore has to import it as com.tencent.fortuneplat.LauncherActivity rather than from fennovex. I will also look for any other callers that still assume the old location.

Two calls in the terms-accepted path have changed names. MethodProtectionV2.initMonitor() becomes setAppProperties(), and NotificationHelper.requestNotificationPermission() becomes requestNotfiyPermission(). That spelling looks odd, but it is the name the helper now exposes, so I will call it as it is rather than add an alias here. MethodProtectionInitTask's doOnCreate moves from start() to init() in the same way. I am only renaming calls, not changing what happens. The order has to stay as it is: TermConfirmManager.setConfirmed(true) before the loop ends, because doAllFinishJob only opens the main page once that flag is set. The method-protection call comes next, then BootstrapLogic.appOnCreate(true). The action does not finish until the device ID, notification and X5 steps have completed on the IO dispatcher.

The notification branch should behave as before. It requests permission only when isNotificationEnabled returns false, and only in that case records "is_system_notification_showed" as true in ResultFactory. A test should launch through the terms-accepted path and check that the main page opens only after confirmation. It should check that the permission request and the result flag appear only when notifications are disabled. It should also check that installX5 still runs after loadDeviceId. The build compiling against the fennovex modules is the first thing to confirm.